The armor-compatibility helper and the armor menu and container classes are hard to read. They spell out full package paths such as net.minecraft.world.entity.EntityTypes and EquipmentSlot over and over instead of importing them. The compatibility check also passes a raw, unchecked Holder cast into canBeEquippedBy, which hides type errors and raises compiler warnings. I want these classes to read like the rest of the codebase, with plain imported names and no raw cast. Behavior must stay exactly the same: which armor fits which animal, and which names are rejected.

Right now animalType maps eight animal names (wolf, pig, sheep, cat, chicken, camel, cow, horse) to their EntityTypes constants, each written with its full package path, and throws IllegalArgumentException for any other name. The compatibility check has two branches. When the stack has an Equippable component, it requires the BODY slot and calls canBeEquippedBy on the entity type's builtInRegistryHolder(), passed through a raw (Holder) cast. Without the component, it falls back to the ID pattern. The cast is probably a leftover. builtInRegistryHolder() likely already returns a holder typed as canBeEquippedBy expects, so the raw cast adds nothing except an unchecked warning, and it would hide a real mismatch if either signature changed.

I am keeping this purely mechanical. I'll import EntityType and EntityTypes, shorten the switch arms and the return type, and drop the cast. That leaves the Holder import unused, so it goes too. I considered suppressing the warning instead of removing the cast. I rejected that because it keeps the unchecked conversion and only hides it. If the call fails to compile without the cast, that tells me the types really differ, and I need to look at that before going further. Other classes need the same cleanup: AnimalArmorInventoryMenu (Entity, LivingEntity, EquipmentSlot, Equippable, DataComponents, AnimalArmorCarryLimit), AnimalEquipmentContainer, and AnimalArmorSaddleContainer. No name clashes should come up, but I'll check each import list.

There is no intended behavior change, so the main check is that everything compiles cleanly with no new warnings. Tests should pin down three things. Each of the eight names still resolves for an Equippable BODY item. An unknown name on the Equippable branch still throws IllegalArgumentException. A stack without the component still matches by ID pattern, for example "wolf_leather_armor" for "wolf".